ImageAssetDimensions.newBuilder() refers to ImageAssetDimensionsStructBuilder, but nothing defines that builder, so the struct has no working way to copy an instance with only some fields changed. Building should keep the instance's other field values and its passthrough (unknown) fields.

The trait's newBuilder() constructs an ImageAssetDimensionsStructBuilder from Some(this) and ImageAssetDimensions.fieldTypes, so that class has to exist in the file. It extends StructBuilder[ImageAssetDimensions], which holds fieldArray. Any position that setField never touched is null there. In build() I fill each null position from a base struct. The base is the wrapped instance, or unsafeEmpty when there is none. Position 0 maps to height and position 1 to width, in the same order as fieldTypes. I carry over the base's _passthroughFields so unknown fields are not dropped. The same builder shape goes on the sibling structs (Mp, Axis, User and the others) so they all behave the same way.

I keep the class private[thrift] so it stays internal. A small fieldOr helper does the null check and cast, which keeps the Immutable construction readable. A test should confirm three things. Setting only width keeps the original height. A builder with no instance falls back to unsafeEmpty's values. Passthrough fields survive a round trip through newBuilder().build().